The atlas result callback still hangs off an inner `AtlasActivity$1` helper and reaches the activity through its `this$0` field. It uses the old `onError`/`onResult` hooks. It should talk to `AtlasActivity` directly and follow the current `ResponseCallback` contract, so atlas results still land on screen.

Today `AtlasResultCallback` stores an `AtlasActivity$1` as its owner. On a result it casts the payload to `String[]` and posts an `AddDataRunnable` via `owner.this$0.runOnUiThread`. It overrides `onError` and `onResult`. The sibling callbacks (`AtlasCallback`, `LanzouFolderCallback`) and the new `AtlasActivity` itself now use `onSuccess` and `onFailure` and hold the activity directly. So this class is out of step: its overrides probably no longer match the base hooks, and the `$1` wrapper is no longer the thing that owns it.

I'll change the owner field and constructor to take `AtlasActivity`, call `owner.runOnUiThread` directly, and rename the two overrides to `onSuccess` and `onFailure`. I'm keeping the behaviour otherwise: failures stay silent, `path` is still passed through, and a non-`String[]` payload still throws before posting. Every place that constructs this callback needs a look so it passes the activity. A test should check that a successful result posts an `AddDataRunnable` on the UI thread carrying the original path and data.